The option lists in AppConstants have piled up many duplicate names for the same arrays. Examples are ISO_WILGOTNOSC_OPTIONS next to MOISTURE, ISO_HCL_OPTIONS, HCL_OPTIONS and DEFAULT_HCL next to HCL_REACTION, and several stratigraphy spellings. With so many names it is hard to tell which list is stored and which is shown, and some form code reads the wrong one. The constants should keep one name per list, and every layer model, form and test should use that name. Defaults and saved values must stay exactly as they are.

The no-arg constructor of ISOQuabebexLayer sets many of its fields to element [0] of an option list. Today it reaches those lists through ISO-prefixed names. Going by the AppConstants declarations, several of those names are plain aliases: ISO_WILGOTNOSC_OPTIONS is MOISTURE, ISO_KONSYSTENCJA_OPTIONS is consistency, ISO_ORGANIKA_OPTIONS is ORGANIC_CONTENT, ISO_HCL_OPTIONS is HCL_REACTION, and ISO_STRATYGRAFIA_OPTIONS is stratumCodes. The other names used here, ISO_FRAKCJA_OPTIONS, ISO_PLASTYCZNOSC_OPTIONS, GENEZA_OPTIONS, ISO_TYP_GRUNTU_OPTIONS and the rest, probably alias pnShortNames, PLASTICITY, COHESION, origin, soilTypes and so on in the part of AppConstants I still need to read. I'll confirm each one before switching.

The problem is the alias forest itself. One array under four or five names makes it unclear which is the stored list and which is the displayed one, and the two line up by index. The comment in AppConstants states that pairing, and the aliases blur it. My plan is to keep one canonical name per array, delete the aliases, and point every caller at the canonical name. I considered the alternative of keeping the aliases and marking them deprecated. That leaves the ambiguity in place, and the callers are all internal, so removing them is cleaner.

In this constructor I map each field to the canonical stored list. frakcja_g, frakcja_d_1, frakcja_d_2 and frakcja_t go to pnShortNames. wilgotnosc goes to MOISTURE, consistency stays lowercase, geneza goes to origin, stratygrafia to stratumCodes, typ_gruntu to soilTypes, and hcl to HCL_REACTION. I leave KATEGORIA_PROBY_OPTIONS, ISO_WARST_NIEC_OPTIONS and ISO_DOMIESZKA_PN_OPTIONS alone, because they are not being collapsed in this pass.

The key rule is that every replacement must resolve to the same array object. Otherwise a default [0] value could silently change, for example if the new name pointed at a description array instead of a shortcut array. The real risk is picking a *_DESCRIPTIONS or *_OPTIONS display list by mistake where the stored codes belong.

Other callers break the moment the aliases go, so they need the same treatment. In CoreLevel, GRUNT_OPTIONS becomes pnShortNames, TYP_PRZEWARSTWIENIA_OPTIONS becomes layerTypes, STRATYGRAFIA_OPTIONS becomes stratumCodes, and the others follow the same pattern. The LayerEditFragment lookups move to GROUND_NAMES and typeByShortName. BoreholeJobsTest references groundShortcuts and moves to pnShortNames. I'll grep the whole project for each removed name, and the compiler will catch any I miss.

On testing, the existing BoreholeJobsTest assertions already pin saved values against groundShortcuts[1] and MOISTURE[2], and those must keep passing unchanged in value. It would also help to assert that a freshly constructed ISOQuabebexLayer and CoreLevel have the same [0] defaults as before. Round-tripping both through a Parcel would confirm that nothing shifted in the stored fields.